The currency list adapter is hard to read because its overridden methods use meaningless parameter names: every group index is `i`, every child index is `i1`, and the boolean flags are just `b`. Anyone reading `getChildView` or `getChildId` has to look up the `BaseExpandableListAdapter` contract to work out which number is which. I want the parameters renamed to say what they mean (group position, child position, expanded, last child). This is purely a readability cleanup, and the adapter's behaviour must stay exactly the same.

Right now every positional parameter in CurrencyListAdapter's overrides is named `i` or `i1`, and the boolean arguments to `getGroupView` and `getChildView` are both called `b`. The bodies still work: `getChildrenCount` returns the size of the group's list, `getGroup` and `getChild` index into `groups`, `getGroupId` returns the group position, `getChildId` returns the child position, and the view methods bind a name into a view holder. But you can only tell `i` from `i1` by knowing the superclass signatures. That matters most in `getChildView`, where `groups.get(i).getList().get(i1)` is a nested lookup and mixing up the two indices would be easy to miss.

The fix is to rename the parameters after the framework's own meanings. The group index becomes `groupPosition` and the child index becomes `childPosition`. In `getGroupView` the boolean becomes `isExpanded`, and in `getChildView` it becomes `isLastChild`. I'm keeping `view` and `viewGroup` as they are, since those names already say what they hold. One option would be to also rename them to `convertView`/`parent`, or to pull the repeated `groups.get(...).getList()` lookup into a helper. I'd rather hold this step to parameter names only, so the change is plainly behaviour-neutral and easy to check.

Renaming a parameter in Java changes nothing about overriding or callers, because only the types take part in the signature. The existing comments should stay and still read correctly: the one saying ids are plain positions, which is why hasStableIds is false, the one saying child ids repeat across groups, and the warnings about `getList()` not returning null and the CurrencyBean cast. Every use of `i` and `i1` inside each body has to be updated together. `isChildSelectable` also takes the two positions and just returns true, so it gets the same rename.

No logic changes, so existing tests, if there are any, should keep passing unchanged. If I add a check, it should pin down the contract the names now describe. `getChild(g, c)` must return element `c` of group `g`'s list, not the reverse. `getChildId` must return the child position. And `getChildView` must render the name of the CurrencyBean at that same group and child.